The guest show-play room activity is out of step with the rest of the code it depends on. Its calls into the HTTP client, the room and activity APIs, the audio recorder and its callback handlers use names that no longer match their targets, and the helper classes expect fields and member access the activity does not yet provide. The activity needs to build and behave as before: load room chat info, sync play progress, play room videos, handle red envelopes, list online and room users, and send or discard voice clips. It must match the other show-room screens being updated with it.

The activity keeps a set of thin wrappers that each make one network call through `httpClient`, `ActivityApi`, `OnlinePeopleApi` or `RoomUsersApi` and pass the result to a small handler class built with `(this, this)`, or `(this, this, videoId)` in `playRoomVideo`. `loadRoomInfo` calls `getRoomChatInfo`. `checkRoomState` calls `getPlayProgress`. `playRoomVideo` and `sendRoomMessage` both call `getVideoSource`. The voice path ends every recording with `AudioStorage.stopRecording()`. The fragments and the host room changing alongside show the same kind of drift: `stopRecording` becomes `getFile`, `commitIntro` becomes `setIntro`, and play status is fetched with `getPlayStatusInfo` on `TelecastRoomApi`. So this file has to call those names too, or it will not compile against its collaborators.

I am treating this as alignment, not redesign. Each wrapper keeps its argument list: user id as a string, `hostUserId`, `roomId`, the video id or message text. Only the callee and handler names change. Play status goes to `getPlayStatusInfo`. Video lookup goes to `getVideoSourceInfo`. Room chat info goes to `sendChat`, which I should double-check on the client, because the name reads like a send. `sendRoomMessage` still goes through the video-source call with the text in the video-id slot, as it does today, so I leave its routing alone.

The handler renames follow the same pattern. The red-envelope command result uses `RedEnvelopeHandler`, and `addToStack`'s activity-list request uses `ActivityCheckHandler`. The WeChat dialog gets `WeiXinInputListener2`, and the share handler field and its construction become `RoomEventHandler`. The four chat adapter fields get the types the rest of the code now assigns to them. The null-stream branch of `createDanmakuParser` returns `DanmakuDisplayerFactory`, which I need to confirm still acts as an empty parser of the `a_2` type; that return type's name is unclear to me. `playRoomVideo` drops `private` so a handler in the package can call it back.

For online people and room users, the separate `OnlinePeopleApi` and `RoomUsersApi` give way to `getAdditionalData` on the `TelecastRoomApi` under the `video` package. That class shares a simple name with the `TelecastRoomApi` this file already imports, so I write the video one fully qualified and keep the existing import. Both calls now report to `OnlineUsersHandler`. I still have to check that this handler fills `roomUsers` as well as the online count, because `loadRoomUsers` used `RoomUsersHandler` before.

The helper classes probably read and write state on the activity directly. So I add package-visible fields for touch coordinates, a pending count, a video name, a room key and two state flags, next to the existing `cancelled` and `isLoaded`. They start at default values. Nothing in this file needs to set them first, but I should make sure every reader tolerates 0, false or null. The other screens add similar fields, which is probably the same need.

The voice rules must not move. Under 1000 ms of recording, the user gets the "说话时间太短" toast and the file is dropped. A release more than 50 px above the press point drops the file, and a null event skips that check and uploads. Only the call that ends the recording changes, and the upload keeps using `AudioStorage.fileName`. A test should pin those three outcomes. It should check that a null stream gives the empty parser. It should check that `checkRoomState`, `playRoomVideo` and both user-list loaders send the same user id and room id as before. Beyond that, a full build of the module is the real check.